EventBus and the EventSource interface expose their flow through unclear wrapper types (app.flow.i_2, and r.b to build it). Callers can't tell what they're getting. EventSource should publish a plain kotlinx.coroutines Flow, backed by a standard MutableSharedFlow with the same buffering behavior.

Right now EventBus builds its events field with r.b(BufferOverflow.DROP_OLDEST, 1), and getFlow returns it typed as i_2. Neither name says what it is, so anyone reading the bus has to chase the wrappers to learn that it is a shared flow. I want to build events with SharedFlowKt.MutableSharedFlow directly and return it as kotlinx.coroutines.flow.Flow. That means EventSource's getFlow signature changes to Flow in step. Every implementer and caller that names i_2 then needs a look, as do the other helpers under app.flow, such as MappedFlow's old BackupFlow and SourceFlow types.

The behavior has to stay the same. The doc comment promises DROP_OLDEST, where a full buffer drops the oldest event instead of suspending the emitter. I am mapping r.b's arguments onto replay 0, extraBufferCapacity 1 and DROP_OLDEST. I should confirm that r.b really meant no replay and one extra slot, since a wrong guess silently changes what late subscribers see. A test should pin down two things. Emitting twice with no collector draining must not suspend, and a collector should see only the newest value. A subscriber that arrives after an emission should receive nothing replayed.